The app preferences class exposes the same stored values under several names: premium status is read as a property in some places and through differently named calls in others, and other settings have duplicate aliases too. Every caller should use one consistent accessor per setting, so behaviour stays identical and future edits stay simple.

In SettingFragment, premium status is read as a property, `appPreferences.isPremium`, in two places. The first sits in the check that shows `tvEuConsent` and `lineEuConsent` only when UMP's `privacyOptionsRequirementStatus` is REQUIRED and the user is not premium. The second guards the `adsConfig.isEnabled` read on `RemoteConfigManager`. Elsewhere the same flag is read through `isPurchased()` or `isPremiumUser()`. Once premium status is reached through one call form, `isPremium()`, the property reads here no longer fit and both must become calls.

This is a pure call-site update. The consent condition and the else branch stay exactly as they are. Other callers also need updating: BillingManager, ScanPreviewFragment, ConfigIap and the boot and reminder receivers. The dark-mode, lastPath and schedule aliases follow the same consolidation. A test should confirm that the consent row is visible only for non-premium users when the status is REQUIRED, and stays hidden for premium users.